The menu test helpers can only wait for a menu node while the game is in its front-end state, because that state is fixed inside the wait. Tests need to wait on menus shown in other game states, such as menus opened during play, with the same "open and still" check.

Right now the one-argument `await(node)` in `Menus` builds its condition with `GameLoop.gameState == 1`. It also requires `MenuController.currentNode == node` and `menuState == 0`, and it gives up after 5000 ms. A menu reached in any other game state can never satisfy it. The cause is simply that hard-coded 1. I make the game state a parameter in an overload. The existing `await(node)` delegates with state 1, so every current caller keeps exactly the same condition and timeout. I prefer this to making every caller pass a state, because the change stays small and the common front-end case stays terse.

While I'm in the setup routine, I note that the second key press answers the sound prompt in the way that leaves sound off. The entity code is also changing, so type -1 maps to row 128 instead of 255. That is probably what lets the new in-play scenarios run at all.

A test should confirm that the overload waits for the chosen state. It should also confirm that waiting on a state the game is not in fails after the timeout, and that the old `await(node)` still behaves as before.